The static array on GameScreen that holds the loaded Font objects is called `images`, but its entries are not images. They are sprite sheets. Code draws frames and glyphs from them, sets their frame, and passes them to layer definitions and to loadImage. The name keeps misleading anyone who reads Engine or GameScreen, and it is easy to confuse with the real Image objects that loadImage returns. I want this field to be called `sprites` everywhere it is used, including the tests, and behaviour must not change.

GameScreen keeps one static Font array, now named `images`. It serves as a sprite table indexed by slot. loadGame fills it from `loaded`, and the per-frame update checks it for null to decide whether to load the game. loadLevel passes entries to AudioSpriteManager.defineLayer. drawSprite and drawHud call drawFrame and drawGlyph on it. Engine uses it in several places: it passes slot 11 to GameScreen.loadImage to get real Image objects, calls init and setFrame on slot 4 and init on `attributes[7]`, and draws from slot 12. So the name `images` sits right next to actual Image values such as `frameImage` and `altImage`, and that is confusing.

I will rename it to `sprites`. That matches how drawSprite already describes the slots. I thought about renaming the Font type instead, or adding an accessor. Both would touch much more code than the confusion calls for. A plain field rename keeps the static, package-visible access that Engine and the tests depend on. Every use has to move together: the null check in the frame loop, the assignment in loadGame, defineLayer in loadLevel, drawSprite, drawHud, and every reference in Engine. A reflective or string-based lookup would not be caught by the compiler, so I still need to search for any other references to the field.

The tests in LevelFlowTest set the field to null to simulate the MIDlet restarting. They must use the new name, or they stop compiling. Those restart tests cover the behaviour that matters here: a null table makes the first frame reload, resume level 0 from the save, and restore values such as the player's tileX and coinCount. The tests should keep passing unchanged apart from the field name.